Colour values in the button styling code, and in several screens that share the same patterns, are written as bare integers such as 0 and -1. Readers have to work out that 0 means fully transparent and -1 means opaque white, and comments exist only to explain those numbers. The same kind of magic number is used for a window feature request in the loading dialog. These values should read as what they mean, so the explanatory comments are no longer needed. Nothing visible to users should change: every colour, drawable and dialog must look and behave exactly as it does today.

Today `ButtonStyle` builds its drawables from raw ARGB ints. In `getBackgroundDrawable` and `getForegroundDrawable`, each variant creates a fresh `StateListDrawable` (via `StateDrawable`). Its default state is a `ColorDrawable(0)`, and two separate instances of a tinted colour are used for pressed and focused. The plain-colour method returns `-1250068`, `-1` or `0` depending on variant. `getWindowBackground` returns `-1`, `-16777216` or `0`. A comment above the switch has to explain that these are ARGB colours and that 0 is transparent. The code is correct, but unclear.

The cause is simply that the literals carry no meaning. 0 and -1 are the two values most often misread: -1 looks like a sentinel or "unset" value rather than 0xFFFFFFFF white. Android already provides named constants for both in `android.graphics.Color`, so I replace every `ColorDrawable(0)` with `Color.TRANSPARENT` and every `ColorDrawable(-1)` with `Color.WHITE`. That needs one new import in this file. Once the name says "transparent", the ARGB explanation in the comment becomes redundant, so I trim it. I keep the part about building a fresh `StateListDrawable` per call, because that still explains a real design choice. I could have gone further and introduced private named fields for the tinted overlays (201326592, 1728053247, 570425344) and the grey `-1250068`. The framework has no names for those, though, and inventing names means guessing at design intent. So in this pass I limit myself to the values that have standard framework constants.

Behaviour must stay byte-for-byte identical. `Color.TRANSPARENT` is 0 and `Color.WHITE` is -1 (0xFFFFFFFF). Both are compile-time int constants, so the resulting drawables carry exactly the same colour. Nothing else in these methods changes. The variant switches, the fresh instances per call, the separate pressed and focused instances, and the `new int[0]` default state all stay as they are. I need to be careful to touch only literals that are colours. A stray 0 or -1 used as a state flag or an index must not be swapped.

The same pattern appears elsewhere, so I apply the same substitution there. The calendar grids in `AlmanacFragment`, `HomeCalendarFragment`, `ActivityHomeN` and `TodoFragment` all use `setSelector(new ColorDrawable(0))`, and these become `Color.TRANSPARENT`. The wheel picker setups in `AddXyqDiandengFragment` and `ZodiacPickerClickListener` call `setTextColor(-1)` three times each, and these become `Color.WHITE`, which lets their "-1 is white" comments go. `LoadingDialog` has both the transparent window background and `requestWindowFeature(1)`. The latter should be `Window.FEATURE_NO_TITLE`, which also needs a `Window` import. I keep that comment's point that the feature must be requested before the content view exists, since that ordering constraint is still real.

Each touched file needs the `Color` import added. I also have to watch for files that already import it, so I don't duplicate the import. Other call sites across the project probably follow the same shapes, so a search for `ColorDrawable(0)`, `setTextColor(-1)` and `requestWindowFeature(1)` is worth doing to catch the rest.

A test should pin down that the output is unchanged. For each variant, the colour from `getWindowBackground()` should still be white for variant 0 and transparent for the default case. The plain-colour method should still return white for variant 1 and transparent for the default case. The default state of each `StateListDrawable`, from both the background and foreground methods, should resolve to a transparent `ColorDrawable`. Checking `getColor()` against the literal ints 0 and -1 makes sure the constant swap did not shift any value.